The comment-square card factory still builds its own club-topic and author-ask cards. Those differ from the cards used elsewhere in the sns modules. The feed page is being moved onto the shared native-page classes, and its duplicate check now expects the fans-club topic card. The factory should produce those shared cards so that type-4 de-duplication keeps working and behaviour stays the same everywhere.

Today `CommentSquareCardFactory` builds a `BookClubTopicCard` for type 4, passing a hard-coded 1004 and the ctype read from the json (0 when it is missing). For type 8 it builds `CommentSquareAuthorAskCard`. The feed page is moving to `NativePage`/`BaseNativePage`/`NativePageData`, and its `addMore` now removes duplicates by checking `instanceof FansClubTopicCard`. If the factory keeps emitting `BookClubTopicCard`, that check never matches and repeated topics come back across pages. So type 4 has to become `FansClubTopicCard(page, type + "", ctype)`, and type 8 becomes `AuthorAskCard(page, "" + type, 0)`. I am switching to the shared card classes instead of adapting the old ones, because the page already depends on the new types.

The 1004 argument goes away. I still need to check that `FansClubTopicCard` implies the same value or doesn't need it, and that its `equals` de-duplicates as before. Other card types stay as they are. A test should build two pages that contain the same type-4 topic and assert that `addMore` drops the copy from the next page. It should also check that type 8 yields an `AuthorAskCard`.